StringMergeRunner depends on helpers with unclear names (d8.k_2, q7.j_2, l8.g_2, and a d8.g_2 marker type) for splitting a string, copying it into a mutable list, comparing lists and marking the SingletonHolder constructor. Nobody can tell what these calls mean without digging, and they tie the class to odd dependencies. It should use the standard Kotlin runtime library for the same operations, and behave exactly as it does now. The sibling merge-sort classes need the same cleanup.

Today sortLookupStrings splits "CHANTEY_EXTREME_ABSINTHE" on "a" through l8.g_2.l0 with the arguments false, 0, 6, null. It turns the result into a list with j_2.S, returns early when there are zero or one parts, merges the halves, and picks a branch by comparing sorted3 with sorted1 and then sorted2 through k_2.a. These calls appear to mean Kotlin's split (ignoreCase false, limit 0), toMutableList, and null-safe equality. The trailing 6, null look like default-argument plumbing. I'll call kotlin.text.StringsKt.split with the four real arguments, CollectionsKt.toMutableList, and Intrinsics.areEqual. SingletonHolder's secondary constructor will take kotlin.jvm.internal.DefaultConstructorMarker in place of d8.g_2.

I could use Java's String.split plus a new ArrayList instead. I won't, because String.split treats its argument as a regex and drops trailing empty parts, which could change the part count and so the n <= 1 check. Kotlin's split keeps the current semantics. areEqual keeps element-wise List equality, so the branch choice shouldn't change. The input has no lowercase "a", so it probably yields a single part and returns before any merge. That early return must stay the same. The same replacement is needed in StringMergeSorter, StringMultiMergeSorter (all three sort methods), MergeSortChecker and MergeRunner, including their Companion/SingletonHolder constructors. I should still check other classes in the project for the same helpers. A test should confirm that sortLookupStrings, given this fixed input, takes the same path as before and records nothing through Tracer or Counter.